The product selection handler in explore still depends on the old `tracking.Tracker` and on `ProductItem`, while the rest of the feature is moving to the shared analytics and model types. It should accept the current product type and track through the app's analytics, so the module stays consistent.

Right now `ProductSelectionHandler` is a function type over `ProductItem`. On invoke it builds a `ProductTrackingAction` from the product and passes it to `onRequest`, which hands it a `tracking.Tracker`. Per the doc comment, it then sets the flag to true and navigates to the product's route. The neighbouring explore code is switching from app-local types to shared ones, for example `Instrument` now comes from `distill.model`. So this handler has to move to `Product` and to `app.analytics.Analytics`.

I'll import `Analytics` under the alias `Tracker`. That way the `onRequest` signature and the body keep their current wording and I don't have to rename anything. The supertype and the `invoke` parameter become `Product`. `ProductTrackingAction` probably also has to accept `Product` and work with `Analytics`, and I still need to check callers that build this handler. A test should fix the order: the tracking request comes first, then `onFlagChanged(true)`, then `onDetails` with the product's route.